The voice V3 page class no longer compiles against the current toolchain and library versions. Several APIs it depends on have changed. The handler's message callback now receives a non-null message. The pull-to-refresh recycler wrapper exposes its scroll-listener and scroll-by-offset operations under different names. The card adapter's visible-model list is generic. Fragment visibility should be read as a boolean property. I want the page to build again and keep behaving exactly as before: auto-scroll up and down, idle-scroll handling, resume-time utterance updates, and the visible-row scan for voice items.

Right now the page's handler overrides handleMessage with a nullable Message parameter. The platform signature it overrides now has a non-null one, so the override no longer matches and compilation fails. I'll make the parameter non-null. The body still uses message?.what. That is harmless on a non-null value, so the dispatch on HANDLER_MSG_START_SCROLL_UP and the other message codes stays as it is. I'll leave the safe call alone to keep this change minimal.

The PtrSimpleRecyclerView wrapper is the next break. The page calls addOnScrollListener on it when it is a PtrSimpleRecyclerView, and calls scrollListBy with AUTO_SCROLL_OFFSET or its negative in the two auto-scroll routines. Those names no longer exist on the wrapper; it now offers addScrollListener and scrollByOffset. I'll rename the calls and pass the same RecyclerView.OnScrollListener object and the same signed offsets. The idle-state logic, and the checks with seeLastItemCompletely and seeFirstItemCompletely that decide whether to keep scrolling or stop, stay untouched. I can't assume scrollByOffset behaves exactly like scrollListBy. I still need to check that it scrolls by pixels in the same direction, otherwise the auto-scroll would drift or reverse.

mCardAdapter.getVisibleModelList now returns a list of AbsRowModel<*>. The explicit local type has to change to match, or the assignment fails. The loop over vm only does type checks and reads, so the star projection should be enough. Still, if any branch passes vm into something expecting a concrete type argument, that call needs a look.

On visibility, the code reads userVisibleHint, once in onResume to set mIsPageVisibleFirsttime, set the QSR reporter page and call updateUtterances, and once in isPageVisible. I'll switch both to isUserVisibleHint, the boolean property accessor that now resolves. I'm considering a migration to the lifecycle-based visibility model instead, but that would change when the page counts as visible. This task only asks to restore the build, so that change is out of scope.

Other files change alongside this, probably the wrapper and adapter. I'll grep for remaining scrollListBy and addOnScrollListener calls on the wrapper elsewhere. For testing, the page should compile. A check should confirm that auto-scroll down advances by a positive offset and stops when the last item is fully visible and nextPageUrl is empty. Another should confirm that auto-scroll up reschedules HANDLER_MSG_START_SCROLL_UP until the first item is fully visible. isPageVisible should be true only when the page is both user-visible and resumed.